Parsing a downloaded survey or inspection can crash when the JSON is incomplete, for example when a survey has no zip information. Instead of saving the record, the fallback path fails because the database connection may not be open yet. That data should still get stored.

In ParseObject, the survey and inspection parsers each catch JSONException. The survey handler marks the survey as having no zip file, inserts it with DB.insertSurvey and parses its blocks. The inspection handler calls DB.insertInspections. Both assume the DB field already holds an open DBStore. I suspect the normal path opens it only after parsing succeeds, or somewhere else, so the catch branch can reach a null DB and throw a NullPointerException. That turns a tolerated parse problem into a crash.

The fix I want is small. In each catch block, if DB is null, create a DBStore from context, call openDB, and then insert. I could restructure so the connection is always opened before the try, but that touches the success path, and the lazy check keeps that path as it is. The repeated check would read better as a helper, but I'll leave it inline for now. I still need to confirm who closes a connection opened this way. A test should feed JSON that throws, with DB unset, and check that the survey or inspection ends up stored.